The edit-profile screen's result observer still relies on the shared core module's view helpers to show and hide the progress bar and the Save button. It also reads the fragment's current user and account by reaching straight into its fields. The fragment is moving to managing that state itself: the loaded account is now handed to it from outside through its account property. The observer should use the app's own view helpers and go through the fragment's accessors. Loading, error and success handling, including the age-session refresh and leaving the screen, must behave exactly as before.

The observer handles two result streams from the edit-profile flow. In the first, one branch reads the fragment's `currentUser` and puts its id, or the fallback `num` when there is no user, into the static `SessionState.AgeSession.userId`. It then passes the shared `AgeSession.INSTANCE` to `userViewModel.setStateEvent`. In its error and loading branches it toggles `container_progress_bar` and `button_save` in opposite directions through `ViewExtensions.makeGone` and `makeVisible`. The second stream does the same on error and loading. On success it compares the entered `nickname` with the nickname of the fragment's `account`, treating a missing account as a null nickname. When they are equal it refreshes the age session the same way and calls `exitScreen()`.

Two things tie this Java code to details the fragment is dropping. It reads `currentUser` and `account` as raw fields. The account is now assigned through the fragment's `account` property by a Kotlin observer that fills the form once the account loads, so the fragment is probably exposing both values as properties rather than public fields. Java callers then have to use `getCurrentUser()` and `getAccount()`. The other tie is the import of `core.app.common.extensions.ViewExtensions`. The app has its own view helpers, compiled into `app.jawab.chat.utils.JawabUtilsKt`, and this file should depend on those rather than the core module's copies.

I could keep direct field access by annotating the fragment's properties with `@JvmField`. That would undo the point of letting the fragment own its state, and it could not sit alongside any custom accessor the fragment needs later. Calling the getters matches how the Kotlin side already reaches the same property. For the view helpers, a local wrapper that forwards to the core helpers would add a layer without removing the dependency. I'll call `JawabUtilsKt.makeGone` and `makeVisible` directly. Before switching I still need to confirm they set the same visibility states as the core versions, GONE and VISIBLE rather than INVISIBLE, or the layout will shift while loading.

The null handling has to stay as it is. A null from `getCurrentUser()` must still fall back to `num` for `userId`. A null from `getAccount()` must still compare the nickname against null, so an account that has not loaded yet counts as unchanged only when the entered nickname is null. The `checkNotNullExpressionValue` guards on `getCachedView` results stay where they are. The ordering also matters: `userId` is a static on the shared `AgeSession` instance, so it must be assigned before `setStateEvent` is called. I'll keep the comment that explains this.

Outside this file, the fragment must really expose public getters for `currentUser` and `account`, and a public setter for `account` since the new observer writes it. Any other Java or Kotlin code that still uses `ViewExtensions` or these fields probably needs the same treatment before the core module's helpers can be dropped from this module's dependencies. That still needs a look across the project.

Tests should cover the visible behaviour. Loading shows the progress container and hides the save button. Error hides the progress container and shows the save button again. On the nickname-check stream, a success with a matching nickname sets `AgeSession.userId` to the current user's id, or to `num` when there is no user, and then exits the screen. A null account with a non-null nickname must not take the exit path. A test of the account observer should check that a successful load leaves the fragment's `getAccount()` returning that account, and that loading or error results leave it unchanged.